The same 8192-byte read/write loop for copying an input stream into an output stream is written out by hand in several places: the picked-image copy in profileSetuptoServerActivity, the image download, and the JSON fetch. Keep one shared copy so the loops cannot drift apart.

In profileSetuptoServerActivity, the picked image is copied into a file named "picked_image" under getFilesDir(). It opens an InputStream from the content URI and a FileOutputStream on the copy. Then it loops reading into an 8192-byte buffer and writes each chunk until read returns -1. ImageDownloader and JSONParser carry the same loop word for word. The only difference is that JSONParser writes into a ByteArrayOutputStream. Three copies of one loop is the whole problem.

I am putting a static copyStream(InputStream, OutputStream) in otherstaticfunction, which already holds shared static helpers. It throws IOException and leaves both streams open. That matters because every caller closes its own input stream afterward. JSONParser still needs its ByteArrayOutputStream open after the copy so it can call toString("UTF-8"). In this activity I only swap the loop for the call and add the import. The existing close calls stay as they are. A test should check that the full content is copied, including empty input and input longer than one buffer, and that neither stream is closed.